Leaving a chat room can crash when the room's fragments are not set up yet. Separately, the once-a-day floating-window permission prompt never appears again after the year rolls over, because January days count lower than the stored late-December day. Exiting should not crash, and the prompt should reappear once per new day.

In handleExit, the code casts fragments.get(0) to ChatRoomDetailFragment and calls getRoomDetail() without checking whether fragments exists. If the user backs out before fragments is initialized, that dereference throws. I'm adding a null check on fragments to the front of the condition. Then a missing list just falls through the same way a null room detail already does. An empty list would still fail on get(0). Whether that can actually happen depends on how fragments is filled, which I still need to check.

The daily prompt stores the day-of-year under "chat_room_flow_view" and only shows again when lastDay < nowDayOfYear. Day-of-year resets in January, so a value saved on a late-December day is never less than today's, and the prompt stays silent for most of the new year. Comparing with != instead makes any new day count. Tests should cover an exit with fragments null, a stored December value checked in January, and a same-day check that stays silent.